Timestamp formatting across the app's screens should go through the shared date helper in the rework utilities instead of the older `DateUtils2` helper. The trading push detail screen still formats the lock-list expiry dates and the push creation time with the old helper. It should use the same formatter as the other screens so dates display consistently and the old helper can eventually be retired.

On this detail screen, two places call `DateUtils2.formatTimestamp`. The lock-info list adapter formats each item's `getExpDate()` as "yyyy/MM/dd", and the header formats `data.getCreateTime()` as "yyyy/MM/dd HH:mm:ss". The other activities and adapters are moving the same calls to `cn.raldefen.manage.rework.util.DateUtils.formatTimestamp`, so this screen should follow. I'll import `DateUtils` from the rework util package and switch both calls. The format strings and arguments stay as they are. I'm leaving the `DateUtils2` import alone, matching what the sibling files do. It may be unused here afterward, which is harmless, and removing it can come later.

The risk is a difference in behaviour between the two helpers. `DateUtils.formatTimestamp` has to accept the same argument types that `getExpDate()` and `getCreateTime()` return. It also needs to treat units (seconds or milliseconds), null or empty values, and time zone the way the old helper did, and that still needs a check in the helper itself. A test should pin down that a known timestamp renders to the same string under both patterns, and cover an empty or missing value so the screen doesn't crash or show garbage.